The live-effect base class has misleading names. Its two effect lists are called entryNames and entryTypes, and its per-effect hooks are onDisconnected and onCommand, yet they hold map and overlay effects and tick and paint them. Rename them to say what they do, so readers of the game loop and of effect subclasses aren't misled.

Right now ConnectionLoader holds two static StringLists that, by the field comment, hold effects painted over the map and effects painted above them. runAll walks a list backwards, clamping the index with Math.min because an effect may remove itself. With a null graphics it calls onDisconnected, and otherwise it calls onCommand(g). So onDisconnected is really the per-frame tick and onCommand is really the paint. The names suggest networking events that never happen here. I'll rename the lists to mapEffects and topEffects and the abstract methods to update and paint. That leaves runAll's logic and iteration order as they are.

This is a pure rename, so every subclass and caller has to follow. That includes TextPage, ServerSyncQueue, EffectManager and its doc comment, GameScreen's tick and paint passes, and probably other files I still need to check. No behaviour should change. The checks are that the project compiles and that effects still tick, draw and remove themselves in the same order.